The transfer job tests set up the logged-in user themselves and launch screens directly. This skips the real dashboard entry a user goes through. They should start from the dashboard tile, as the payment acceptance tests now do, and carry no leftover setup.

This test file imports `Robolectric` and `PreferenceStore`. That probably means it builds its activities with Robolectric and writes the user token into `PreferenceStore` by hand before opening the transfer flow. The sibling `PaymentAcceptanceJobsTest` is dropping that pattern. It opens the dashboard through `HomeJobsTest.dashboard(rule)`, taps the tile by label with `tapTile`, and picks up the started screen with `HomeJobsTest.next`. I want the transfer jobs to reach their first screen the same way. That way login and token handling come from the same path a real session uses, and the hand-rolled seeding is no longer needed.

Once the direct activity building and token writing leave this file, the two imports are unused and should go. `RuntimeEnvironment`, `ShadowDialog`, `ShadowToast` and the transfer fragment imports stay, because the steps after the entry still use them. I still need to confirm that no other call in the file uses `Robolectric` or `PreferenceStore`. A test should pin that each transfer journey starts from the dashboard tile and lands on the expected transfer screen.